When the selected tab changes, restoring the previous tab's normal icon relies on a dense one-line ternary that computes the last dot position twice inside the resource lookup. It is hard to read and maintain. It should be restructured into clearer steps, with icon restoration behaving the same as it does now.

When a different tab gets selected, the previously selected tab item is deselected and its normal drawable is restored. The code reads the image name from the item's TabBarItemData tag (mImageUrl). It strips the extension if there is a dot, then asks getResources().getIdentifier for a drawable with that base name. All of this currently sits in one expression that calls lastIndexOf(".") twice inside a ternary nested in the getIdentifier call. The logic is correct, but it is hard to scan and easy to break when edited.

I will compute the dot position once into a local, trim prevName only when that position is not -1, and then call getIdentifier with the trimmed name. Only the last dot counts, so a name with several dots keeps everything before the final one, as it does now. A name with no dot passes through unchanged. The check that prevImageResId is not 0 stays as it is, so an unknown name still leaves the current image alone. A test should cover names with one dot, with several dots, and with none.